When a price change, adjustment or receiving session is rebuilt from the JSON it writes, its item list does not come back correctly: the items' codes, counts and prices are not recovered. Saved sessions should round-trip, so that a session read back from its own JSON holds the same items with the same code, price2 and count values. Without this, stored or transferred inventory sessions lose their contents.

The JSON constructors of PriceChangeSession, AdjustmentSession and ReceivingSession pull the "itemsList" value out with Utility.getJSONString, parse that text as a JSONArray, and then build each InventoryItem from itemObj.toString() through the plain String constructor. The String helper is probably not meant for nested arrays, and the String constructor of InventoryItem is probably not the JSON-reading one, so items come back empty or wrong. Any exception is swallowed by the surrounding catch, which probably leaves the list quietly short instead of failing loudly. I will parse the whole session text as a JSONObject and take "itemsList" with getJSONArray, and build each item with the JSONString constructor, the same way other model classes are built from JSON elsewhere in the tests (Item from JSONString, for example).

The three sessions share this code nearly word for word, so all three need the same fix; fixing one would leave the others broken. A test should round-trip each session through toJson and its JSONString constructor: a price change with code "Cola" and price2 1.1 must keep both, an adjustment must keep a count of 7, and a receiving session must keep the item code. Reading the first list element also pins down that the list is not empty after parsing.